Each service that sends a pre-packed body (AVChat, RTS, documents) keeps its own near-identical request class, differing only in service id. The copies add boilerplate and can drift apart. One shared way to send a packed body under any service and command is wanted.

AVChatRequest today extends Request and stores a command byte and a Packer body. It answers getServiceId with its own SERVICE_ID of 9, getCommandId with the stored byte, and packRequest with the body. RtsRequest does the same for RTSServiceImpl.SERVICE_ID. The document service instead uses dedicated classes, DocIdRequest and QueryDocListRequest. The only real difference between AVChatRequest and RtsRequest is the service id. So I am turning RtsRequest into a general PackedRequest in the biz.request package that takes the service id too. AVChatRequest then becomes a thin subclass that passes SERVICE_ID and the cast command byte to super. I keep AVChatRequest rather than inlining it because its putStrings and notify-option helpers and its int-taking constructor probably still have callers.

The int-to-byte cast stays where it was. RTSServiceImpl and DMServiceImpl switch to building PackedRequest directly. The document request classes and RtsRequest's old package probably need checking for leftover references. A test should pin down that an AVChatRequest still reports service 9, the given command and the exact body it was handed.